The phone input screens call the shared phone input field with different parameter names for the same things: the text, the error, the keyboard actions, focus changes, the clear click and value changes. We want every caller to use one consistent set of names, so the field reads the same on each screen and stays easy to maintain.

In NewOnboardingPhoneInputScreen the field is passed phoneState, errorState, onPhoneChange, onFocused and onDismissKeyboard. The other phone screens use their own names, such as inputErrorState, showError, onTextValueChange and onSearchClick. These are really the same inputs. I'm moving every caller onto one vocabulary: text, label, error, keyboardActions, change, onFocusChange and onClearClick. Here that means renaming the argument labels only. The lambda bodies stay exactly as they are: updating phoneInputFieldDataState, clearing viewModel.error and errorEmpty, forwarding to onPhoneChange, and setting isFocused. The empty dismiss handler becomes an empty onClearClick.

I'm not adding aliases on the composable to keep the old names working. That would let the drift carry on. The field's signature probably needs to expose exactly these names, and that still needs a look. A test should confirm that typing into the "phoneInputField" tag still updates the state and clears both errors, and that pressing Done still calls navigateNext.